The change-phone-number screen no longer builds against the current network SDK and input widgets. The response observer type it subscribes with, the shaker call it uses on an invalid number, and the way it reads the phone field no longer match what those libraries expose. The screen should compile again and behave exactly as before: an invalid number shakes the phone field and shows the "请输入正确的手机号" toast, and the server response is handled the same way. Other screens that read the phone field need the same fix.

Right now the activity validates the number in two places with `NumberUtils.isValidPhoneNumber(countryCode, phoneNumber)`. On failure it calls `inputShaker.shakeCleanableEditText(mViewBinding.phoneEditText)` and shows a toast. `getPhoneNumber()` reads the field through the `inputText` property, and the change request subscribes with an anonymous `ResponseObserver<Any?>` whose `onResponse` maps response codes to toasts. The observer type, the shaker method and the property read all appear to have changed in shared code, so these call sites are stale.

I'll move each call site to the current names and keep the logic as it is. The subscription becomes `ResponseCallback<Any?>`, with the same `onResponse(response: BaseResponse<Any?>?)` override, so the null and unknown-code branches that fall to the generic failure toast stay unchanged. The shake goes through the general `shake(...)` entry point rather than a type-specific method, probably because the shaker now accepts the edit text directly. The field is read with `getInputText()`, which is already how `RegisterActivity` reads its password field; I'll make the same change to its `phoneText` getter. I won't add adapters or keep the old names as aliases, because that would leave two ways of doing each thing.

Other users of the old observer type, of `shakeCleanableEditText` and of `.inputText` on the cleanable edit text probably need the same edits, and I should search for them. For tests, I'd pin down that an invalid number still shakes the phone field and shows the same toast in both validation paths. I'd also check that a null response still produces the generic failure toast.